TagLogger is hard to read. It checks log levels with bare numbers like 5 and 6 instead of the Android level names. Its tag-length check boxes 23 with Integer.valueOf and wraps the condition in extra parentheses. Clean this up so the code shows plainly which level each method guards. Logging behaviour must stay exactly the same.

Today warn (both overloads) calls isLoggable(5) and error calls isLoggable(6). Those are the values of Log.WARN and Log.ERROR. A reader has to know that mapping to check that each method guards the right level. Using the named constants gives the same ints, so nothing changes at runtime. It also makes a mix-up between warn and error visible on sight. The other logging methods in the class probably take the same literal form and need a look too.

In the constructor, the Preconditions.checkArgument call wraps tag.length() <= 23 in redundant parentheses. It also passes Integer.valueOf(23) as a message argument, split across lines. Since the arguments are varargs, a plain 23 autoboxes the same way, so the "%d character maximum" message comes out unchanged. I keep the 23 limit and the message text as they are. The length check should still pass at exactly 23 characters and fail at 24. A test should pin that boundary and check that warn and error log only when their matching level is enabled.